In an exam, clearing an answer with the clear-answer button stores an empty string as the answer. The result calculation probably does not count that as unanswered. A cleared question should be stored with no answer at all, so that results and rank treat it as unanswered.

The clear-answer handler on `ExamActivity.txt_clear_ans` calls `dbManager.update_ans_flag` with the current question's id, an empty string and flag "2". It then sets the grid item's user answer to "" and resets the row looks. The existing comment does not give the cause: it only says that clearing stores an empty answer with flag 2. An empty string is probably counted as a given answer, likely a wrong one, so clearing is not the same as never answering.

I am passing null instead of "" to `update_ans_flag`. Rewriting the result query to also accept empty strings would be the other option, but storing NULL keeps one meaning for "no answer". I need to check that `update_ans_flag` binds null cleanly and does not call a string method on it. The in-memory `setUser_ans("")` stays as it is because the UI only needs an empty value there. A test should clear an answered question and then assert that the stored answer column is NULL and the flag is 2.